Jumping to a letter in the song list scrolls to the track after the first match. It should land on the matching track itself. The adapter's method names are also vague, and callers should be able to tell what each one does from its name.

Right now positionForLetter in SongAdapter walks the tracks and, on the first name whose first character equals the given letter, returns i + 1. Its own comment admits this is "the index after" the match. A caller scrolling the RecyclerView to that position therefore lands one row past the first song for that letter. For the last track it returns a position equal to the list size. I want it to return i and keep -1 for no match. While I'm in here, I'm renaming it getPositionForLetter, and renaming setListener and setEditable to setTrackListListener and setEditMode, so the names say which listener and which mode they set. SearchAdapter has the same off-by-one and gets the same fix and setter renames. Its letter lookup becomes findPositionByLetter.

Every caller of the old names needs updating, probably fragments and activities that wire up the side bar or set the listener. Some caller may have compensated for the +1 by subtracting, and that needs a look. A test should pin down that the first track matching a letter returns its own index, index 0 included, and that an absent letter returns -1.